When a teacher opens the prepare-course list before any class list has been saved, opening the class filter (check mode 1) fails instead of showing an empty filter. The screen should stay usable: the filter simply shows no class items, and no default class is chosen.

In the activity's setup, `classList` is only assigned when the "classList" preference from `AppPreferences.getInstance3()` is non-null. Otherwise it stays unset, probably null. Later, when `checkMode` is 1, the filter-building loop reads `classList.size()` straight away. So with no saved class list the code dereferences null and probably throws a NullPointerException instead of producing an empty filter.

The smallest fix is to fold a `classList != null` check into the loop condition. A missing list then yields zero `FilterPopup.FilterItem`s, and the rest of the popup flow runs unchanged. I could initialise `classList` to an empty list instead, but that needs knowledge of the list type's constructor, so the local guard is simpler. The comment in the setup also needs updating: it should say the filter shows no items, not that it cannot build.

A test should open the activity with no "classList" preference, select check mode 1, and confirm that no crash occurs and the item list is empty. A second test should confirm that a saved list still produces one item per class. Other uses of `classList` in the file still need a look for the same null case.